The payment-detail use case does not build, because its dispatcher comes through an import that probably does not resolve in the coroutines library. It should compile again and keep running its flow off the caller's thread, with the same emissions and error handling as today.

Today UseCasePaymentDetail imports kotlinx.coroutines.w0_2 and calls flowOn(w0_2.a()). That name is unclear and probably matches nothing the coroutines library exports, so the build likely fails. The same pattern shows up across other use cases and repositories. There, the a() form sits on local computation and the b() form sits on API calls. So a() is best read as Dispatchers.Default and b() as Dispatchers.IO. This use case only emits a cached detail and forwards two inner flows, so Default fits.

I can either rewrite every call site to use Dispatchers directly or import Dispatchers under the alias w0_2. Aliasing keeps each edit to the import plus one accessor (a() becomes Default), so I'll use that. Nothing else changes. The emission order stays paymentDetail, then trackingCode, then draftUrl. catch still sits after flowOn, so any upstream failure ends the flow with NOT_FIND and a fresh Throwable. Values emitted before the failure still reach the collector.

A test should check that emission order and that a failing inner flow ends in a single NOT_FIND error. The other files that use w0_2 need the same fix.